Two problems turn up in the RecyclerView adapter that renders the editable inspection form. First, long-pressing the signature row in edit mode opens the long-press action and then also triggers the normal click on that row when the finger lifts, so both actions run. Second, when rows are recycled, a text field that was shown read-only for one item can stay greyed out and untappable when the same view is reused for an item that should be editable. Both problems make the form hard to fill in. A long press should do only its own action, and every input that is meant to be editable should always accept focus and typing, whatever row it was used for before.

Two separate bugs share this adapter's onBindViewHolder. The first is in the long-click listener on the signature row. When ctrlFlag is set, it calls onItemAdapterLongClickListener.onItemLongClickEvent(position, 0) and then returns false. The comment next to it says that returning false leaves the long press unconsumed. Android then delivers the ordinary click on ll_sign when the finger lifts, so the user gets two actions.

The fix for that is to return true, which consumes the long press. I am returning true even when ctrlFlag is false, where nothing happens. With that flag off, the row will simply ignore the release after a long press instead of treating it as a click. That seems acceptable and matches what a long press usually means. The existing comment about the listener being used without a null check stays, and I will reword the return comment so it matches the new behaviour.

The second bug is a recycling problem. For each editable field there is an if/else. The read-only branch calls setEnabled(false) and setFocusable(false) on the EditText. The editable branch only attaches mTxtWatcher.setWatcher(...) and an OnFocusChangeListener; it never turns those properties back on. ViewHolders are reused, so a holder first bound to a read-only item keeps its disabled, unfocusable EditText when it is later bound to an editable one. The same pattern repeats for et_rectify_supervise_person in ViewHolderHighRisk, et_rectify_verification_name and et_rectify_verification_other in ViewHolderRemoteRectify, et_input in ViewHolderVerificationText, et_name in ViewHolderCysfcjyjyl and ViewHolderQtzwcyqk, and et_remark in ViewHolderRemark.

The simplest correct fix is to make each branch set the state completely. In every editable branch, before the watcher is attached, I will call setEnabled(true), setFocusable(true) and setFocusableInTouchMode(true). setFocusableInTouchMode matters here: setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not bring it back. Without it the field would be focusable by keyboard but not by touch. I considered resetting state in onViewRecycled, or creating separate view types for read-only rows. Both would touch more code than needed, while the bind method already branches on the exact condition. Explicit state in both branches is the usual pattern and keeps each field's logic in one place.

There are edge cases I still need to check. The read-only branch does not clear the OnFocusChangeListener, and I am not adding that here. Whether a stale listener on a read-only field matters is worth a look, but a disabled, unfocusable view probably won't fire it. I should also make sure no other EditText in this adapter follows the same one-sided pattern and is missed, and that nothing else calls setEnabled on these fields, since that would now be overridden on every bind.

For testing, a long-press on ll_sign in edit mode should trigger only the long-click callback and not the click. For recycling, bind a holder to a read-only item and then rebind the same holder to an editable one. The EditText should then report isEnabled, isFocusable and isFocusableInTouchMode as true, and tapping it should bring up the keyboard. Doing the rebind the other way should still leave the field disabled.